MerchantDetailActivity sets up its merchant confirmation screen with fragment-manager calls whose names (a, b) are unclear and do not match the support library's FragmentTransaction API. The activity should show MerchantConfirmationFragment through the standard, readable calls so the screen loads as intended.

In onCreate, the activity creates a MerchantConfirmationFragment and opens a transaction with getSupportFragmentManager().a(). It calls b(...) with the frame layout id, the fragment and its class name as the tag, adds a back-stack entry, and finishes with a(). These single-letter names are not the documented FragmentManager or FragmentTransaction methods. The code only reads correctly if a() means beginTransaction and commit and b() means replace. I will use beginTransaction, replace and commit, because that is plainly what the sequence intends. The tag argument and the addToBackStack name stay the class name.

The argument handling stays as it is: extras are passed on unchanged, and with no extras the fragment gets no arguments. Sibling activities such as MerchantSignupActivity and ChangePasswordActivity use the same pattern and need the same renaming. A test should check that starting the activity shows MerchantConfirmationFragment under its class-name tag. It should also check that the fragment receives the intent extras, or no arguments at all when there are none.